Callers that show a SKU's palette thumbnail, or need to know whether a SKU is offered only for a limited time, have no simple way to ask SkuManager2. They should get the item's downloaded thumbnail path, or "" when there is none, and a plain yes/no for time-limited SKUs.

SkuManager2 already offers SKU-level lookups such as getSkuThumbnailPath and hasItemThumbnail, which goes through currentSkuManager().getSkuItem. It has no accessor for the thumbnail of a particular item (palette) within a SKU, and no way to tell whether a SKU carries an end date. UI code that wants these has to reach into the underlying manager itself. I add an instance method that passes skuGuid, itemGuid and missingAllowed to currentSkuManager().getSkuImagePath, next to hasItemThumbnail so item lookups sit together. I also add a static helper that checks getSku(skuGuid, true).getEndTime() > 0.

Edge cases: with missingAllowed set to true, getSku probably returns a placeholder for an unknown SKU instead of throwing, and its end time should then count as "not time-limited". That needs a look. An end time of zero or below means "no limit". Tests should pin down that a positive end time gives true and zero gives false. They should also check that a SKU item with no image yields "" and not null.